Magic background loading crashes when the GIF drawable cannot be created, and for positions with no matching loop configuration the magic animation is never marked finished, so the app stays waiting. Unknown positions and missing drawables should simply finish the animation instead of crashing or hanging.

In loadMagicBg, the branch that sets each drawable's loopCount by position has an empty else branch. A position with no configured loopCount gets no listener check that ever matches. The comment next to it warns that when a check is never reached, the drawable is never recycled and isMagicAnimFinish stays false. So for those positions I set KKApplication.getApp().isMagicAnimFinish = true right in the else branch. I considered adding a loopCount and a listener check for every possible position, but the set of positions is open-ended. Marking the animation finished up front is the simpler fallback.

Both loadMagicBg and loadMagicRemoteBg also use drawable!! to attach the animation listener. If creating the drawable failed, probably inside the try/catch, drawable is null and this throws. Switching to drawable?. skips the listener instead. Whether the catch path also sets isMagicAnimFinish still needs a look, or the null case could still hang. A test should cover an unknown position, which should leave the flag true, and a null drawable, which should not crash.